The third parameter of the onCallback methods in the upgrade-by-registered-Baidu-phone controller is named tag. It actually carries the result payload, so the name suggests a view tag or an opaque marker. Renaming it to say what it holds makes the callback flow easier to follow. No behaviour should change.

The controller has two onCallback implementations. One is the anonymous callback passed during the upgrade request. It hides the loading status, then branches on resultCode. On success it forwards to upgradeCallback. On 95 it hands off to AccountForbiddenProcessor. Otherwise it forwards to upgradeCallback if one is set. The other is the controller's own onCallback, which calls doUpgrade("") when resultCode is 0. In both, the Object parameter is the result data, and the name tag hides that. I am renaming the parameter to data in both signatures and in the two places it is passed on to upgradeCallback.

This is a local rename only. The parameter is positional, so callers and the interface are unaffected. I still need to check that no other local or field named data is shadowed inside these methods. The sibling view controller gets the same kind of cleanup, where context becomes controller in the countdown handler. No new test is needed beyond confirming the code compiles and the existing callback paths still forward the same object.